The test helpers treat the Bluetooth link as ready as soon as the service reports STATE_CONNECTED. The service still has setup to finish after that point, including starting its RX timers. Tests that continue straight away can race that work and fail intermittently. Waiting for a link should mean the connect path has run to its end, and each test should start with that timer state cleared.

Right now `tagConnectsIn`, and the tests that press LINK or the alarm entry, wait with `Host.until` until `BluetoothSPPService.getState()` equals `STATE_CONNECTED`. `until` returns the moment the predicate holds. The state is probably set early in `connected()`, before the timers start and before the UI has caught up. So a test can read `isEnabled()` on a DevSetting preference, or write to the socket, while the service is still partway through setup. The later point I can observe is the static `isRXTimerFlag`, which reads true once the timers have started. I'll add a `linked()` predicate that needs both `STATE_CONNECTED` and that flag, reading the flag by reflection. I'll also reset the flag to false by reflection in the setup that already clears the other statics; otherwise one test's leftover flag would make the next test's wait pass too soon.

The flag covers the service side, but main-looper posts made near the end of `connected()` may still be pending. So `until` will run one more pass after the predicate holds. In DevSettingTest I'll replace the direct `assertTrue(name.isEnabled())` with `Host.until(name::isEnabled)`, because enabling the preference happens asynchronously. The callers in MigeBabyReceiverTest and BluetoothSPPServiceTest switch to `Host::linked`. Together these should make the connect tests pass on every run.